The reference point model is harder to read than it should be. The resource-image lookup switches on bare numbers 1 to 4 instead of the named reference point types. The comment explaining polygon parsing gives a wrong latitude in its example. Several local names mislead: a coordinate pair is called "points", a vertex is called "lat", and the reference point count is called "lengthVehicles". I want these cleaned up with no change in behaviour, in line with the naming cleanup going on across the other model classes.

Today getResourceImg maps type values 1, 2, 3 and 4 to ref1 through ref4, with a default for anything else. Someone reading it has to know on their own which number means check point, client, mechanic or parking. I'll switch on the class's named type constants (CHECK_POINT, CLIENT, MECANIC, PARKING) instead. This only keeps the same behaviour if those are compile-time int constants equal to 1, 2, 3 and 4 in that order, so I need to check their declarations first. If they aren't final, the switch won't compile. If the values differ, the drawable mapping silently changes. The spelling "MECANIC" is odd, but renaming it would touch every caller, so I'm leaving it alone.

In the vertex parsing, the comment says "((-58.4 -34.6,-58.5 -34.7))" yields LatLng(-34.5, -58.5) for the second point. That's wrong: the code takes the second token as latitude, so it should read -34.7. Fixing that number makes the comment match what the code actually does. I'll rename the split array to coordinates and the LatLng to vertex, because each entry is one longitude/latitude pair, not a list of points. In the list parser, lengthVehicles looks like a leftover name from vehicle code; a plain length is accurate. None of these renames change the control flow, the index order, or the null and success checks.

These are pure readability changes, so the existing tests, if there are any, should pass unchanged. It's still worth pinning a test on getResourceImg that checks each of the four types and an unknown value against the expected drawable, since that's the one spot where the edit could change behaviour. A second test should parse the example polygon from the comment and assert it produces two vertices, (-34.6, -58.4) and (-34.7, -58.5).